In the live session list adapter, the local variable holding a session's speaker name is called `speakernameflag`. That name suggests a boolean flag, which misleads readers. It should get a clear, conventional name to match the naming cleanup underway elsewhere, and behaviour must stay the same.

In getView of SessionLiveBaseAdapter, the value read with mapResult.get("speaker_name") goes into a String named speakernameflag. Its only use is the length check that decides whether rlSpeakerWrapper_live gets this adapter as its click listener and whether ivArrow shows gen_flecha_btn. The value is the speaker's name, not a flag, so I am renaming it to speakerName. This is part of a wider pass that also fixes names like onSessionDetailButtionClicked, parseMarkerTitle and outputDateFormatMOUNT in other classes.

This is a pure rename. The condition stays exactly length() > 1, and the comment about matching the cursor list and resetting both values for recycled views still holds. The call to length() still throws if "speaker_name" is missing from the map; a rename is not the place to change that. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and that a name of one character or less still gets no listener and a blank arrow.